Clean up lint-style noise in the Android activities and plugins. Several places cast the result of findViewById to the target view type, even though the generic findViewById already returns the right type. The onKeyDown handlers also thread their result through a temporary boolean instead of returning directly. This clutter hides intent and triggers IDE warnings. Behaviour must stay exactly the same.

In WebX5Activity the webView, titleTv and backIv fields are assigned from findViewById with explicit casts to WebView, TextView and ImageView. closeTv a few lines later is already assigned without a cast. Since the project probably compiles against an SDK where findViewById is generic (the uncast closeTv line suggests it), the casts are redundant and the assignment target infers the type. Dropping them is purely cosmetic and keeps the same ClassCastException risk if a layout id ever points at the wrong view type. I'll do the same in UpdateActivity, NetErrorController, QRCodeActivity and BasePlugin, where the Activity returned by cordova.getActivity() also has the generic form.

onKeyDown declares a boolean b, assigns it in each switch branch, breaks, and returns it at the end. I'll return directly from each branch instead. On back it still calls webView.goBack() and returns true when canGoBack() is true, and otherwise defers to super.onKeyDown. Every path returns, so no fall-through or missing return can occur. UpdateActivity gets the same treatment, and in QRCodePlugin I'll scope JSONObject j inside the try. No test should change. A quick check that back navigation still pops WebView history is enough.